When the account data lacks Data.Nosign or is malformed, the testing flow just stops: no dialog and no error appear. A TWV test flag left from an earlier account can also carry over. The user should see an error, and the flag should always start cleared.

Right now the task stores the raw response in ResponseCache.cachedResponse, then parses it and reads Data.Nosign, and only after that clears AppState.twvTestEnabled. The comment says the reset comes first so an earlier account's value cannot carry over. But any throw from new JSONObject, getJSONObject("Data") or getString("Nosign") skips the reset. The empty catch then swallows the error, so the previous account's true value survives and neither showTestTypeDialog nor showTestByDialog runs. The user is left with nothing on screen.

I'll move the reset ahead of the parsing so it really happens first. The cache write stays before the parse, so the raw response is still kept on failure. In the catch I'll call TestingDataActivity.showAlert with "Get Account Data Error", matching the wording the account screen now uses. I still need to check that showAlert exists with an (activity, String) signature and, like the show*Dialog calls, shows the alert on the UI thread. A throw from either dialog call would also land in that alert, which is acceptable.

Tests should pin down three cases. A response missing Nosign leaves twvTestEnabled false, even if it was true before, and shows the alert. An affirmative value sets the flag and opens the test-type dialog. Any other value opens the test-by dialog.